The playlist manager service no longer compiles against the current Playlist API. The loader's failure check and the expander's track-adding call now go by different names. Loading a saved playlist and expanding it from resource arrays need to build and work again, with unchanged behaviour.

In this service, the load path takes the current time, calls loader.load, and returns the existing playlist early when the loader reports it was cancelled or failed. The failure check uses isFailed. The expand path copies options and extras from the current playlist onto a builder, then calls addTracks with the four resource arrays and builds the result. The Playlist loader and expander classes now expose hasFailed and expand in place of those two methods. This file still uses the old names, so it breaks the build. The other playlist managers are being moved to the same names.

The fix is to rename the two calls and change nothing else. I keep the order of operations, the early return on cancel or failure, and the options/extras copy exactly as they are. I'd rather not add a compatibility shim in Playlist, because the other managers already move to the new names. Other loader members used here, such as the timestamp field, still need a look against the renamed API. A test should check that a failed load returns the prior playlist, and that expansion produces the same tracks as before.